The class that draws the media detail tabs has misleading names. Its fields say theme, artwork and seasons, but they hold the haze state, the navigation action manager and the list of threads passed to the Social section. The parameters of j and the changed-flags value have meaningless names. When the selected tab's ordinal is outside 0 to 3, the code throws F0.e_2, an unclear type, so a crash report does not say what went wrong. I want each name to say what it holds, and that failure to raise the standard Kotlin exception for an unmatched when, as the neighbouring tab code should.

Right now MediaDetailTabs stores its constructor arguments under names that do not match them. The constructor takes hazeState, media, navActionManager, a list and a mutable state. It stores hazeState in theme, navActionManager in artwork and the list in seasons. Inside j, theme goes to Y3.g_2.F together with the haze style, and artwork becomes the local navActionManager. The list reaches Y3.MediaDetailSectionsKt.SocialSection as its second argument, so it really holds threads, not seasons. Anyone reading the Social branch is led to think seasons are passed to a social feed. The three arguments of j are named o, o1 and o2, and the changed-flags integer is named intValue.

My plan is to rename the fields to hazeState, navActionManager and threads, and give the constructor parameters list and mutableState the names threads and selectedTab to match. In j I will call the arguments scopeArg, composerArg and changedArg, and the flags value changed. The skip check stays exactly the same: composer.L() runs only when changed masked with 0x11 equals 16 and composer.x() is true. That matches how TopBarAndTabRowContent and MediaHeaderContent now name their composer and changed arguments, so all these lambdas read the same way. I will keep the j, L and x method names, because j comes from the interface this class implements and L and x are methods of the composer type p_2.

The one change in behaviour is the fallthrough branch of the ordinal dispatch. For an ordinal other than 0 to 3 it opens group -2055203642, closes it, and throws F0.e_2. I will throw kotlin.NoWhenBranchMatchedException instead. This keeps the group open-and-close before the throw, so the composer stays balanced as it is today. TabStateUpdater has the same four-way MediaDetailType switch and gets the same replacement, so both places fail with the same exception when a new MediaDetailType constant has no branch. I still need to check whether anything catches F0.e_2 by type. If something does, it would stop catching this case, and would need to catch the Kotlin type too.

Since the fields are public, I need to search the project for any outside reads of theme, artwork or seasons on MediaDetailTabs and update them. A leftover reference would fail to compile, so the build will point to any I miss. The constructor keeps its parameter order and types, so callers that build the instance by position do not change. The class comment about the fallthrough also needs to name the new exception, so it does not describe a type the code no longer throws.

A test should check three things. Each ordinal from 0 to 3 still opens its own keyed group and calls the matching section. The list passed to the constructor is the exact list that reaches SocialSection for ordinal 3. The haze state reaches the modifier chain unchanged. If an out-of-range value can be forced through selectedTab in a test, it should assert that NoWhenBranchMatchedException is thrown. A recomposition test with the skip bits set should confirm that composer.L() is still the only thing called.